In this test class, several tests open u1's recharge feedback conversation ("充值了30元，但是余额一直没有到账") from the help records list in exactly the same way. Each time they first assert that the row is showing and then click it, and this pair of lines is copied four times across two tests. The duplication makes the tests harder to read and easy to let drift apart, for example if the feedback text or the way the row is found changes. I want that step written once and shared, with every test keeping exactly the same behaviour and assertions.

Today two tests, the one that sends "收到了，谢谢 & 再见" and the one that sends "只到账了50%", each open HELP for u1 and enter the records screen through R.id.tv_record. They then assert with shows(activity, ...) that the recharge feedback text is visible and click the matching row through row(records, ...). Both tests repeat this pair after back(activity), to reopen the same conversation and check what the server now returns. That makes four copies of the same two lines, with the long Chinese literal written eight times.

I will pull the pair into a small static helper beside the other helpers such as back and the url lookup. It takes the ActivityBase and the records View, and the javadoc will say it opens u1's recharge feedback conversation. I am keeping the assertTrue inside the helper and not splitting it out or leaving it at the call sites. The row lookup depends on the text already being shown, so the wait and the click belong together. Passing records in, instead of reaching it through Screen.top inside the helper, matters after back(): the records fragment's view captured earlier is still the one to search. Fetching the top screen afterwards would also need a look at what sits on top at that moment.

This is a pure refactor. Each call site keeps its own following assertion, such as the reply text or "只到账了50%", so what the tests check stays the same. The text stays hard-coded in the helper because only u1's one record is used. There is nothing new to test; the existing tests should keep passing unchanged, and that is the evidence the extraction is faithful.